The avatar upload callback is written against the upload library's unclear single-letter types (an interface `l` with method `a`, and a response `g` checked with `c()`). The project is moving its Qiniu uploads to the SDK's public completion-handler and response-info API. The avatar path must keep working after that move. On success it sets the new avatar URL and thumbnail prefix and posts the avatar update. On failure it closes the progress dialog and shows the "update head" error toast.

Today `HeadUploadCallback2` implements `l` and overrides `a(String, g, JSONObject)`, branching on `info.c()`. On success it stores `ServerHelper.IMAGE_BASE_URL + key` as the activity's `avatarUrl`, sets `GlobalState.avatarUrlPrefix` to that URL plus `GlobalState.thumbSizeSuffix`, and posts `updateAvatarRunnable` on the handler. Otherwise it dismisses `progressDialog` and toasts `R.string.tip_update_head_error`. The other upload callbacks, such as `QiniuUploadCallback` and the new record and video handlers, now use `UpCompletionHandler.complete` with `ResponseInfo.isOK()`. This class has to follow, or it no longer fits the uploader it is passed to. I am not adding an adapter, because every caller is moving to the same SDK API. I keep the logic as it is and change the types, the method name, the success check and the names of the activity fields it uses.

The owning activity's fields also have to line up. I read the URL field as `pendingHeadUrl`, the runnable as `avatarTask`, and the dialog as `progressDialog2`. That activity probably changes alongside this, and I still need to confirm those names and that `progressDialog2` is the dialog the avatar flow actually shows. A test should pin down two things. A successful upload leaves `avatarUrlPrefix` equal to the base URL plus the key plus `thumbSizeSuffix`. A failed one dismisses the dialog and shows the `tip_update_head_error` toast.